Across the Compose UI, local variables that hold the Material theme are declared with the opaque type `m2_2`. Someone reading this dialog, or any screen that looks up typography or colours from the theme, cannot tell what that value is. These declarations should carry the readable `MaterialTheme` type name. The work spans many files, and each screen should keep its current look and behaviour.

In the update dialog there are two places that take `m2_2.a` into a local: the title block and the loop over `localLogList`. Each passes that local, together with `m2_2.b`, as the receiver to `TypographyScalingKt.getAppTypographyCapped` and `TextColorKt.getAppTextColors`, so it can pick the title, body and secondary styles. The local's declared type is `m2_2`, which tells the reader nothing. The change is to declare these locals as `androidx.compose.material3.MaterialTheme` and to add that import. The `n2.m2_2` import has to stay, because `m2_2.a` and `m2_2.b` are still read through it. I change only the declarations and leave the accessors as they are, which keeps this edit small and the same in every file.

The edit only compiles if `MaterialTheme` is type-compatible with the value of `m2_2.a` where these locals are assigned, and if the receiver helpers accept it as a parameter. `getAppTextColors` in LnsTextColorKt is being switched to a `MaterialTheme` parameter in the same change. I still need to check that `getAppTypographyCapped`, and the other helpers these locals are passed to in the other files, take `MaterialTheme` too. No logic changes here. A compile-level check, plus one render of the dialog showing an unchanged title and log lines, should be enough to confirm it.